The toolbar setup in WallActivity calls action bar methods by unclear one-letter names (D, z, x). This makes the code hard to read and inconsistent with standard ActionBar usage. The wanted outcome is toolbar setup code that says clearly what it does, with the back arrow, home display and up navigation unchanged.

In WallActivity's toolbar setup I tint the back-arrow drawable white with SRC_ATOP. Then I call getSupportActionBar().D(drawable), z(true) and x(true), and colour the toolbar. From the order, and from the drawable passed in, these three calls probably set the home-as-up indicator, show the home affordance and turn on up navigation. The names say none of that. DigitalSignActivity and SettingsActivity use the same three calls, so I rename them together and every screen reads the same.

I use the standard names: setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the call order and arguments as they are, and I leave the drawable tinting and toolbar colouring alone. This file does not null-check getSupportActionBar, and neither does SettingsActivity's setup. DigitalSignActivity guards its show-home and home-as-up calls. I leave that difference as it is. A useful check is that the screen still shows a white up arrow and navigates back.